In the story viewer, a page with no articles (an ads page, say) has no way back to itself. Its thumbnail resolves to the next page's first article, so the viewer reports and returns on the following page. Every page thumbnail, with articles or without, should lead back to its own page number, so that readers land where they tapped.

Today `PDFDetailsEditionStatusController` fills `pagesMap` with the index of the first deduplicated article whose page is at or after each page. If there is no such article, it uses the size of the list. `StoriesModel.getPageNumberForPosition` then picks the highest page key whose position is at or below the given one. Take a front page, an ads page with null boxes, and a news page. The ads page and the news page both map to position 1. That position resolves to page 2, so the ads page can never come back as 1. The range lookup hides this, because two pages sharing one position always collapse onto the higher key.

I'll give each article-less page its own slot past the articles, `dedupArticles.size + p`, which is unique per page. Only an article on exactly that page counts as a page's first article. The reverse lookup becomes: the article's own `page` when the position is inside the articles, otherwise the page whose map value equals the position exactly. Whatever consumes the pager position still needs a look, to make sure a position past the articles is handled gracefully.

The old extension test builds a `StoriesModel` with no articles and relies on range semantics, so it goes. The reading-edition test should pin two things. First, a run-on article still yields one story each for A and B. Second, for every page index, mapping the page to a position and back returns that same page, including the ads page.